Vehicle markers managed by the marker manager end up in the wrong place and turn the wrong way. Latitude and longitude are swapped when a source becomes a marker position, and the bearing is negated for interpolation samples but not for the first displayed position. Some of this file also uses unclear package and method names, so it does not build. A refresh rate of zero crashes the update timer. Markers should sit at the source's coordinates with its real bearing, and setup should not crash.

Today the class builds a `GeoPoint2` from `source.getLongitude(), source.getLatitude()` in two places: `toSample` and the first `displayed` position set when a track is created. Elsewhere, for example the new Robolectric test's `at` helper, `GeoPoint2` is built as latitude then longitude, so both calls here are swapped. `toSample` also negates the bearing. Its own comment says the first displayed bearing is stored unnegated. So a marker is created with one bearing, and the first interpolation step moves it toward the opposite one. The fix is for both paths to build the position the same way: latitude then longitude, with the source bearing as is. That way the first displayed state and later samples agree. `VehicleMarkerFactory` builds its initial state the same swapped way and reads `.location` where the field is probably `position`. That file needs the same fix so the native marker agrees with the manager.

The file also refers to an unclear `annotations.NonNull` import and calls `subject.B3(Schedulers.a()).a(subscription)`. These should become `io.reactivex.annotations.NonNull` and `observeOn(Schedulers.computation()).subscribe(...)`. That matches the comment about delivery on a scheduler off the posting threads. `LiveVehicleMarkers` has the same RxJava naming problem.

The timer period is `1000 / refreshRate`, so a refresh rate of zero throws an arithmetic error before scheduling. I'll clamp it with `Math.max(refreshRate, 1)`, so zero or negative rates fall back to one update per second rather than failing.

A test should check that a marker from a source at a given latitude, longitude and heading ends up there, with that bearing, under both the immediate and interpolating managers. It should also check that a refresh rate of zero starts without throwing.